A live stream that is liked counts as liked only by its raw id in the shared favorites set. Favorite squares are stored there under prefixed keys, so a live stream and a square could match each other. Liked live streams should be kept apart from other favorites, using the same naming scheme the square listing uses.

Right now LiveStream.hasBeenLiked and the setter below it pass this.getId() unchanged to the favorites methods of IliPreferencesManager: isInFavorites, addToFavorites and removeFromFavorites. That set is shared. Favorite squares in BaseSquareListingPage are keyed with a prefix, so a bare live-stream id follows a different scheme and could probably match an entry that is not a stream. The simple fix is to build the key as "livestream_" plus the id in all three calls, so reading and writing stay consistent. I'm doing it here rather than inside the preferences manager because that manager has no idea what kind of item it stores. The early return when node is null stays as it is.

Likes already saved under the bare id won't be recognized after this. That probably needs a look, or a one-time migration. Any other code that checks for live-stream favorites by raw id also needs a look. A test should like a stream, confirm hasBeenLiked is true and that the stored key carries the prefix, then unlike it and confirm it is false again.